In PosRater, local variables holding a Condition are named `cd`. That reads like an abbreviation of a condition code, especially next to parameters such as `conditionCd` and getters such as `getConditionCd()`. Readers can easily confuse the object with its code string. The local names should say plainly that they hold a Condition. Behaviour must not change: same lookups, same null handling, same ConditionSettings and JSCustomerContractCondition output. The readability pass extends to similarly vague local names elsewhere in the POS code.

In `getConditionSettings`, the Condition looked up from `this.conditions` by `conditionCd` goes into a local called `cd`. The method returns null when that local is null, and otherwise copies its code, name, card-with-serial-number flag, external validation and expiry into a new ConditionSettings. A later loop does the same kind of lookup with `ccc.getConditionCd()` and, when one is found, sets the condition name on the JSCustomerContractCondition. In both places `cd` sits right beside `conditionCd` and the various `getConditionCd()` calls, so the name suggests a code string rather than an entity. I'm renaming these locals to `condition`. That name matches the type and doesn't clash with anything in these scopes. Renaming the `conditionCd` parameter instead would widen the change for no benefit.

This is purely a rename. The null check, the map lookups and every setter call stay exactly as they are, so I don't expect any test to need changing. The existing tests on condition settings and on customer contract conditions should pass unchanged, and compiling is the main check. In the same pass I'm renaming the `now` parameter in PosTasks.replace to `replacement`, since `now` reads like a timestamp. That too is behaviour-neutral.